When new channel messages are fetched after the newest message already on screen, the number loaded is a hard-coded 30. The paging size used elsewhere in the message loader can differ, so batches come out inconsistent. This follow-up load should use that same shared paging size.

In ChannelMessageLoader, when the adapter reports a newest displayed message, I format its createdAt with DateUtils2.formatIso8601 and call DatabaseHub.sessionRepository.getMessagesAfter with channelId, that timestamp, a literal 30 and null. The literal is the only place this path picks its own batch size. The loader already has MAX_FEED_COUNT, which it probably uses as the page size for its other queries. If that value ever changes, this path silently keeps 30, and the "newer messages" catch-up returns a different amount than a normal page. That can leave gaps or oversized inserts.

The fix is to pass MAX_FEED_COUNT and leave everything else alone. The null check and the size() > 0 check on newerMessages stay as they are, so an empty result still does nothing. I still need to confirm what MAX_FEED_COUNT is set to and where else it is used. A test should seed more messages than MAX_FEED_COUNT after the newest displayed one and check that exactly MAX_FEED_COUNT come back.